When DruidDataSourceUtil runs from a packaged jar, it fails before it ever reaches the instance folder's druid.properties. In a jar without folder entries the class's package lookup returns nothing, and the code dereferences that result. Separately, when the class path root lacks gds-kafka/druid.properties, a FileNotFoundException is thrown instead of falling back to the instance path. The data source should start in both cases by reading druid.properties from the instance folder. That is how real deployments are laid out, so this matters. A test should prove it works under jar-like resource lookup.

Today getDruidFileConf calls DruidDataSourceUtil.class.getResource("") and immediately calls getPath() on the result. In a jar built without directory entries that lookup returns null, so startup dies with a NullPointerException. The else branch already guards the class loader's getResource("") against null. There is even a comment claiming a null resource falls through to instancePath, but the earlier unguarded call means it never gets that far. Both branches also build a path and open it with new FileInputStream directly, so a missing file throws FileNotFoundException and the existing instancePath fallback at the end is skipped.

The fix I want is small. I'll treat a null package resource as an empty path, which won't contain "gk" and so routes into the else branch. In both branches I'll open the candidate file only when new File(path).isFile() is true. That leaves the stream null, and the existing Objects.isNull check can then try instancePath. I prefer this to catching FileNotFoundException: the check is explicit, and the comment can say plainly that a null resource and a missing file both fall through. I'll update the class path comment accordingly.

Tests have relied on a druid.properties under target/test-classes/gds-kafka. Once the fallback works, I want the tests to get their pool settings from the instance folder instead. So Instances.writeSettings should also write druid.properties, through a separate writePoolSettings helper. CreateTableConfigPoolTest builds its instance without writeSettings, so it needs to call writePoolSettings itself. The file holds maxWait and a validationQuery. Probably the class path copy of the test resource should go away so the fallback is really exercised; that needs a look. I'll also update the test class comment to say the class path root has none.

The new test needs to reproduce the jar case without building a jar. I'll use a child class loader that defines DruidDataSourceUtil itself from the parent's .class bytes, so the class resolves resources through this loader. Its getResource returns null for "" and for names ending in "/", mimicking a jar without folder entries. Through reflection I'll call initDataSource with the parsed instance, then getConnection, check that the current user is gdskafka, and close the data source in a finally block.